The customer picker sheet, opened when staff schedule a field task, crashes about half a second after it appears. Staff cannot choose the task's customer. The sheet should stay open, focus its search field with the keyboard shown, and let a customer row be tapped to fill the selection.

In CustomerSelectFragment, a coroutine on Dispatchers.Main waits 500 ms after the view is created. It then sets a click listener on binding2.crossIcon, which calls callback?.onSelection(null, emptyList()) and dismiss(). After that it requests focus on binding3.searchEditText and shows the keyboard. The likely cause of the crash is that this sheet does not hold the views in binding2 and binding3. Those bindings appear to belong to an empty-view layout, and this sheet's empty view has no cross icon. The sheet already wires its own close action on iv_cross earlier in setup. So I drop the crossIcon wiring rather than try to guard it, and focus the sheet's own search field, binding.etSearch.

The 500 ms delay and the keyboard call stay as they are. A test should open the schedule-task screen as a staff member and click the customer selection field. It should let the sheet run past the delayed focus, then tap a customer row and assert that the field shows that customer and that the activity is not finishing.